Some of our unit tests only restate plain accessors or repeat coverage that other tests already give, so they add upkeep without catching real regressions. Trim them, starting with the payment result tests, and keep the tests that check real parsing behaviour.

In PayResultTest, payResultReadsItsThreeKeysAndLeavesMissingOnesNull builds a PayResult from a map holding "resultStatus" and "memo". It checks that those two come back and that resultInfo is null. All it pins down is a key lookup in a map, which is probably too thin a wrapper to go wrong in a way that matters. I could add more cases instead, but the class has no logic to test beyond that lookup, so deleting the test is the better choice. The AuthResult test is different: it pulls codes out of a result string, which is real parsing, so it stays.

With the test gone, the PayResult import has no use and goes too. assertNull and JsonSyntaxException stay imported. I still need to confirm that the remaining tests use them, so the file compiles without warnings. The same pruning runs through the other test classes in this pass, such as the baseUrl setting test and the splash "agreeing" test that StartRunTest.start already covers.